The forgot-password screen fails silently in several ways. If sending the verification code fails, or the server rejects the request, the user sees no message and the resend countdown keeps running, so they cannot retry. A weak new password shows an error but the reset request is still sent. A network failure during the reset shows nothing. The countdown also keeps running after the screen closes. Users should get clear feedback and be able to retry.

Right now the code-sending call in `checkEmpPhone` has an empty `onNext` and an empty `OnError`. The countdown `timer` keeps going whether the send succeeds or not, so the user waits out the full countdown before they can resend. In `findPassWord`, `isWeakPassword` sets an error on `passwordEt` but then falls through to the request, so a weak password still reaches the server. Its `OnError` is also empty, so a transport failure gives no feedback. Nothing cancels `timer` when the activity goes away, so its ticks can still touch views after the screen is gone.

My plan has four parts. In the send-code `onNext`, when `t.isSuccess()` is false, I toast `t.getMessage()`, cancel the timer and call `timer.onFinish()` by hand. `cancel()` alone would leave the button stuck in its counting state, and `onFinish` probably resets it, though I should check that. The send `OnError` does the same with a generic "验证码发送失败" toast. A `return` after the weak-password `setError` stops the request. The reset `OnError` toasts "修改失败". `onDestroy` cancels the timer before calling super. Tests should cover four things: a failed send re-enables resend with a toast, a weak password sends no request, a reset network error toasts, and destroying the activity mid-countdown stops the ticks.